The auto-comment finish listener serializes the updated comment JSON through an unclearly named class, `f_2`, and its method `t`. That makes the code hard to read and maintain. It should use the standard Gson API under its real names, like the rest of the codebase.

When an auto-comment finishes and the bean carries a non-empty `trans`, the listener parses it with fastjson and bumps `commentcount` by one. It then serializes the result through `f_2` and its method `t`, stores the string back with `setTrans`, and calls `notifyItemChanged` on the position captured at request time. The trouble is that `f_2`/`t` give a reader no hint that this is Gson's `toJson`. The same unclear pair sits in the stock list callback, the transcripts adapter, the account screen and the market fragment, so I am replacing it everywhere at once with `com.google.gson.Gson` and `toJson`.

The behaviour should stay exactly the same: same parse, same increment, same position refresh. Only the import and the two call lines change. I could switch serialization to fastjson's own `toJSONString`, since `res` is already a fastjson object. I am not doing that here because it could change the output format. A test should check that `trans` comes back with `commentcount` one higher and the other fields intact. It should also check that an empty `trans` is left untouched.